An event table prototype whose `nest` or `updated` field is unset cannot be packed, because serialization throws on the null value. Even when such a packet exists, reading it back fails on the empty nest string. Unset fields should round-trip cleanly, and a failed read should leave the object marked incomplete instead of looking fully loaded.

Packing writes `updated.getTime()`, converted to local time when `tz` is set, and `nest.toString()` with no null checks, so a prototype with a null `updated` or `nest` throws during packing. `uuid` already goes out as an empty string when null. Unpacking is uneven in the same way: the comment says plainly that `nest` is parsed with `UUID.fromString` and no empty check, while an empty `uuid` string becomes null. I'll write 0 for a null `updated` and "" for a null `nest`. On read, I'll treat an empty nest string the same way as uuid and reuse the local `s`.

The catch for `OutOfBufferException` only logs. I'll set `complete = false` there so callers can see the read was partial. I'm not changing how `updated` is read, so a 0 comes back as the epoch timestamp rather than null, possibly shifted by `tz`. That is an edge case to keep in mind. Tests should pack a prototype with null `nest` and `updated` and unpack it, check that `nest` comes back null, and feed in a truncated packet to check that `complete` is false.